Looking up a 3390 volume whose raw device-type code is 1 returns it without the 3390 data type and model, so any volume reported with that code looks unidentified to callers. Such volumes should resolve to a 3390 data type with the 3390-003 model, like other 3390s.

The logical configuration service maps the raw type code from the server onto a data type through a switch. Code 4 already becomes NIDataType3390 with internal value 43, and another code becomes NIDataType3380 with 41. Code 1 has no case, so it probably falls through with no data type set. The model that getMTM reports is then probably wrong too, although I still need to check how the MTM is derived from that internal value. I am adding a case for code 1 that sets NIDataType3390 with internal value 42, next to its neighbours. I am keeping it in the existing switch instead of building a separate lookup table, so every mapping stays in one place.

In NILogicalConfigurationIT I am widening the getVolumes call. It now requests the volume at LSS 2 number 7 together with volume(16, 3), which the test fixture should report with code 1. The test expects two results. For the second one, it checks that the data type is an instance of NIDataType3390 and that the MTM is NIVolume.MTM_3390_003. That test pins the new mapping.